The shared click handler used across the loan, eligibility and withdrawal screens is called ActionClickListener2. The name hides its role as the one listener that many views and library objects share. It should get a descriptive name, so readers can tell it apart from the per-screen listeners like LoanClickListener2.

Today ActionClickListener2 is a single View.OnClickListener that takes an action index and an Object target. The index selects how the target is cast and what happens on a click. DebtFreeFragment uses it for photoClickTarget with action 0, EligibilityFragment uses it for logoImage with 1, and WithdrawalFragment uses it for resetButton with 2. Cases 3 to 9 serve library objects. Its constructor parameters are named a and b, which makes it harder to read. I am renaming the class rather than splitting it into per-screen listeners. Splitting would change behaviour across many cases, while a rename is mechanical and safe to review.

While I'm in the constructor, I'll name its parameters action and target to match the fields. Every reference has to move to the new name: the three fragments, the class itself, and its test class, which I'm renaming too. The javadoc comments in DrawerToggle, DialogController, NavigationPresenter, LoanClickListener2 and WithdrawalClickListener mention the old name, the first three with case numbers, and need updating. The comment in DebtFreeFragment needs the same fix. The existing Robolectric tests already exercise cases 3 to 9 through the click helper. They should pass unchanged once they build the renamed class, which confirms that no case number shifted.